TutorProfileTalkFragment is cluttered with redundant casts on integer literals, such as passing (int)2 as the page index or (int)0 to setSelection. They add noise and make the scroll-holder calls harder to read. They should go, with behaviour unchanged.

The fragment reports scroll events to mScrollTabHolder with a page index of 2. It does this from onScroll and again after layout, when it passes zero positions so the holder measures the header with the list at the top. onScrollToTop calls listView.setSelection with 0. The page index literals and the setSelection literal are each wrapped in an int cast. The literals are already int, so the casts do nothing and only hint at a type problem that isn't there. I am dropping the casts and keeping the values 2 and 0 and the surrounding null checks exactly as they are.

I could pull the page index into a named constant, since the comments explain what 2 means. That touches more than a cleanup needs, though, and the comments already document the value. Because the argument types don't change, overload resolution on onScroll and setSelection stays the same. No behavioural test is needed. It is enough that the code compiles and the tab still scrolls and resets to the top as before.